The bitmap pool used by the writing pen does not compile. Its pool-size setup calls a MemorySizeCalculator builder API that does not exist, and it fetches the application context in a way that no longer resolves. The pool should again be sized from Glide's calculator so the pen board builds and runs.

BitmapPool2 sizes its LruBitmapPool by building a MemorySizeCalculator. It calls setTargetScreens, setMinSizeMultiplier and cacheSize(), none of which are methods on Glide's builder. The class also references MemorySizeCalculator without importing it, and it gets the context through YKApplication.the() rather than getInstance(). The sibling caches BitmapCache2 and BitmapCache have the same problems and get the same fix, so I am treating this as one consistent migration rather than writing a local size helper.

Because this object is a bitmap pool, I map the target screens to setBitmapPoolScreens(6f) and read getBitmapPoolSize(). The memory-cache equivalents are what BitmapCache2 uses. The 0.2 multiplier probably belongs in setLowMemoryMaxSizeMultiplier, and setMaxSizeMultiplier(0.4f) stays as it is. One thing to keep in mind is that on low-RAM devices Glide may shrink the pool a lot. A test should check that the computed size is positive and that the pool can be created and can accept a recycled bitmap.